This file no longer builds against the rest of the library: it relies on a byte-codec class that is being dropped, reads the stored device ID through a database accessor, and has a date helper whose signature does not match how callers treat it. The device ID and date helper must compile and behave as before, using only platform facilities and the preference store.

Today `getStoredDeviceId` asks `SSOInterface.getDBHandler(context).getDeviceId()` for a saved ID. If that is empty, it builds one by appending a fixed salt to `DEVICE_ID`, cutting the result to 32 characters, and encoding it with `wc.ByteCodec`. The neighbouring `UrlSafeBase64` and `CallerAppValidator` are moving off the external codec onto `android.util.Base64`, and the preference wrapper now exposes `getString`. So I read the device ID from `PrefStore` under `PREF_DEVICE_ID` with a null default. An empty or missing value still falls through to generation because of the `TextUtils.isEmpty` check. Whether anything writes that key, and whether the token database still has a device-ID accessor, still needs a look.

For encoding I use `Base64.NO_WRAP`. The default flags add a trailing line break, and an ID that goes into request bodies should not carry one. The 32-character cut and the "null" text for a missing Android ID are unchanged.

`parseDateToMillis` gets `throws java.text.ParseException`. Callers probably catch that exception explicitly, and the compiler rejects such a catch if nothing in the try block can throw it. The body's own try/catch is unchanged.

Tests should check three things. A stored preference value is returned as-is. The generated ID equals the standard Base64 of the first 32 characters, with no newline. An empty preference triggers generation.